The hand-written deserializer in PlayDtoSerializer keeps its two decoded values in locals named obj and obj1. That makes it hard to see which value feeds isLive and which feeds canCast, and easy to swap them by mistake. The local names should match the DTO fields they hold, so the code reads clearly and matches the other DTO serializers being tidied the same way. Behaviour must stay exactly the same.

Right now deserialize declares obj and obj1 as nullable Booleans. It fills them from element indices 0 and 1 through decodeNullableSerializableElement, passing the earlier value as previousValue. Each decoded index ORs its bit into i, and the result is returned as PlayDto(obj, obj1). Nothing is wrong with the logic. The only problem is that the names say nothing. The comment on index 0 already talks about isLive, and the reader has to work out by position that obj is that field. I'll rename the locals to isLive and canCast, following the element order that childSerializers and the constructor call use. I'm doing the same in the StationItemDto and NewsLetter serializers so they are all consistent.

I'm not restructuring the loop or touching the presence bits, since the goal is readability without any change in behaviour. Every use has to be renamed together: the declaration, the assignment, the previousValue argument and the constructor call. Otherwise a stale previousValue could quietly pick up the other field.

A round-trip test is worth having. It should decode JSON with both keys, with one key missing, and with an explicit null. The test checks that each value lands in the right constructor slot and that absent or null keys leave the field null.